The download screens have several problems. When a server sends no usable content length, or the connection drops partway through, the download can fail or leave a half-written PDF behind. That file then shows as "Downloaded" and opens broken. Leaving the screen while a download runs can leak its progress dialog. If a second download starts before the first one finishes, the wrong dialog gets closed and one stays stuck on screen. Downloads should fail cleanly and leave no partial file. Each progress dialog should close reliably, and a missing length should not break the download. The fix should apply the same way to every study-material and model-question screen.

Right now `DownloadFileFromURL` builds a fresh `ProgressDialog` in `onPreExecute` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then act on whatever that field holds at the time. If a second task starts before the first finishes, the field is overwritten. The first task then dismisses the second task's dialog, and its own dialog is never closed. Nothing on the activity side closes the dialog either, so if the screen is destroyed mid-download, the dialog probably outlives its window.

I'll give each task a private `progressDialog` and assign it together with the field in `onPreExecute`. Progress updates and the final dismiss then go to the task's own dialog. I'm keeping the shared field because the activity still needs a handle it can reach. I'll add an `onDestroy` that dismisses `mProgressDialog` if it is non-null before calling `super.onDestroy()`. I considered dropping the field entirely and tracking tasks instead. That would mean more restructuring across every screen for little gain. The field only has to cover the dialog that is most likely visible.

In `doInBackground`, progress is computed as `(total * 100) / lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, and it can be 0. A length of 0 makes the division throw. A length of -1 publishes negative percentages. I'll publish progress only when `lenghtOfFile > 0`. With no known length, the dialog just stays at its starting value while the bytes are still written.

The failure path is worse. `input` and `output` are locals declared inside the try, so the catch cannot close them. Whatever was written so far stays on disk under the final name, and the label logic reads that as downloaded. I'll hoist `file`, `input` and `output` above the try, initialised to null. I'll also split the output into a `File` and then a `FileOutputStream` on it, so the catch has the path. On failure the catch closes `output` and then `input`, swallowing any `IOException` from closing. After that it deletes the file if one was named. That needs the `java.io.IOException` import. The logging call `Log.e("Error", e.getMessage())` passes null for exceptions that carry no message. As far as I know, Android's logger rejects a null message, which would probably turn a handled failure into a crash on the worker thread. Wrapping the message in `String.valueOf` avoids that.

The success path keeps its existing flush and close, and `onPostExecute` still refreshes the labels from disk after dismissing. So a deleted partial file should now show as not downloaded. The same task class is copied into the English, Physics and model-question activities and more. Each has its own folder and comments, so every copy needs the same four edits: the per-task dialog, `onDestroy`, the length guard, and cleanup on failure. I'll still check the untouched screens for any place that reads `mProgressDialog` outside the task.

A test should cover four cases. A server that omits Content-Length should still produce a complete file, with no exception and no negative progress. Dropping the connection mid-stream should leave no file behind, and the label should read as not downloaded. Starting a second download before the first ends should leave no dialog stuck on screen. Rotating or leaving the screen during a download should not leak a window.